The invoice picker has three small bugs. Pressing Back throws away the selection result. A search that returns no pages leaves the old pager buttons from the previous search on screen. A failed search leaves the "please wait" overlay covering the screen behind the error dialog. Back should hand the result to the caller, the pager should match the current query, and errors should clear the overlay.

In onBackPressed the code calls super.onBackPressed() first and Out() after it. The base call finishes the activity, and finish() sends whatever result is set at that moment, so whatever Out sets arrives too late. The fix is to call Out first and then super. The sibling order picker has the same order and needs the same swap.

In the search's onNext, vwPager.removeAllViews() runs only inside the TOTAL_PAGES > 0 branch. A later query with zero pages therefore shows a count footer with stale buttons under it. I'll clear the pager unconditionally before the branch rather than adding a second clear in the else path. One call covers both paths.

onError only calls ErrorDialog, so the overlay stays up. It needs StatusView(false, "") first. The same pattern probably exists in every activity's onError and should get the same line.

Tests should check three things: the result delivered on Back, an empty pager after a zero-page search, and the overlay hidden once an error occurs.